Crash and exception reporting is scattered across many differently named wrapper classes, all called CrashReporter but living in unrelated packages, with a mix of method names (report, logException, recordException). In the login screen, caught exceptions from device-session sync, login response handling and Volley network errors all go through one of these wrappers. We want every caught exception in this fragment, and across the app, to reach Crashlytics directly and in the same way. That way reports arrive consistently, and the redundant wrapper layers can eventually be dropped.

Right now LoginFragment imports app.logging.crash.CrashReporter and calls CrashReporter.report in every catch block. That covers the two syncDeviceSession calls, the NullPointerException, ArithmeticException and general Exception handlers around the login response, the catch in the later request's success path, and the Volley onErrorResponse handler. Other screens import CrashReporter from app.analytics.crash, app.crash.reporting, app.reporting.errors, app.monitor.crash and elsewhere. Their entry points differ too: report, logException or recordException. I can't rely on these indirections all doing the same thing without going through each one, and that inconsistency is the problem. The fix is to call com.crashlytics.android.Crashlytics.logException everywhere.

I'm choosing a direct call over picking one CrashReporter and redirecting everything to it. With so many copies, choosing a survivor means deciding what each wrapper adds, and the call sites only ever pass a throwable. Crashlytics.logException takes a Throwable, so the swap is mechanical. VolleyError in onErrorResponse is an Exception subclass, so it passes straight through. In LoginFragment I replace the import and leave everything around each call as it is. That includes e.printStackTrace, the dismissProgressDialog calls and the showErrorDialog messages using error_occured or inconvinience. In MemberOutstanding the wrapper was referenced by its fully qualified name, so I use the fully qualified Crashlytics name there rather than adding an import.

Edge cases: the catch blocks that call getActivity().getResources() can still throw if the fragment is detached, but that behaviour is unchanged, and I'm keeping the scope to the reporter swap. Order also matters little. Some blocks log before printing the stack trace and some after, and I keep the existing order. I need to confirm the Crashlytics dependency is on the classpath of every module that now imports it, including the library modules with their own R classes. I also need to check that Crashlytics is initialized at app start, or logException calls could be silently dropped. The app.main.crash.CrashHandler import stays as is. Once no callers are left, the old CrashReporter classes can probably be deleted, but I'll grep first.

For tests, the useful check is that each catch path still shows the same error dialog and that the handled exception reaches the reporter. With Crashlytics being static, that likely means a build check plus a manual run that forces a network error and confirms a non-fatal appears in the dashboard.